The decodeResponse methods in the user game profile protocol classes name their input paramData, which says nothing about what the bytes are. Readers should see at a glance that the argument is the raw server response being parsed. Behaviour must not change.

Right now GetUserGameProfileStateProtocol.decodeResponse takes a byte array called paramData and passes it straight into WireHolder.getWire().parseFrom along with GetUserGameProfileStateRsp.class. The name is generic and hides that this is the serialized response body. The cancel protocol's decodeResponse has the same parameter name, and I am renaming it there too, so the protocols stay consistent. I am choosing responseBytes because it states both the content and the type. I am not renaming the local ex as well, since I want this to stay a pure naming change.

The parameter is local to the method, so only its one use in the parseFrom call needs updating. The method signature keeps its byte[] type and protected visibility, so overrides and callers are unaffected. A Java parameter name does not take part in overriding, so subclasses still compile. The resultCode handling and the doc comment stay the same. No new test is needed; the existing decode tests should still pass unchanged.